The guide screen uses raw integer resource IDs for its layout and for its per-language image sets (default, English, German, Italian, Spanish). Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource shifts them, and then the screen can inflate the wrong layout, show the wrong images or crash. The guide should refer to its layout and images by their symbolic resource names, so it keeps working as resources change and readers can tell which image goes where.

Right now `GuideAcitivity` holds five `int[]` arrays of six literal numbers each, such as 2131689711 through 2131689716 for `defaultImages`. `getLayoutId()` returns 2131558475. These are resource IDs frozen as constants. Nothing ties them to the generated `R` class, so the next time aapt assigns IDs differently they point at unrelated resources or at nothing. That is the root problem. It also makes the arrays unreadable: I can't tell which one is German without trusting the field name.

The fix is to replace every literal with the matching `R` reference. The layout becomes `R.layout.activity_guide` and the images become `R.mipmap.ic_guide_1`…`_6`, plus `ic_guide_en_*`, `_de_*`, `_it_*` and `_es_*`. I'll keep the arrays as plain fields. Loading images by name through `getIdentifier` is the alternative, but it's slower, loses compile-time checking and buys nothing here. The order within each array matters because `imageIndex` walks through it, so each array has to list pages 1 to 6 in sequence. Each language array also has to map to its own locale suffix, not be swapped with another. The German, Spanish and Italian ranges don't follow field order, so I'll map each to its named resource rather than assume a numeric sequence.

The layout and mipmap resources with exactly these names still need a check that they exist, and `R` needs importing if it isn't already. Other screens probably carry the same hard-coded IDs and should be converted the same way. A test should open the guide in each supported locale and the default one. It should confirm that the layout inflates and that the images show in order from page 1 through page 6.